The login view model no longer builds against the current shared APIs. It reads the VIP flag from `UserInfoManager` and the user-info request from the login repository with property syntax, but both are now called as functions. The login screen's state holders also declare nullable element types that don't match how the screen consumes them. I want phone, WeChat and Huawei login to compile and behave exactly as before: same token handling, same user-info fetch, same VIP-change event. Right now the account module can't be built at all.

`LoginViewModel` has three login paths: `login(phone, code)`, `wxlogin(code)` and `huaweiLogin(code)`. Each one reads the VIP flag first and stores it as `isVipOld`. It then calls the matching repository login. Inside a `flatMap` it saves the returned token through `UserInfoManager.saveLogin(stringBean.data, true)` and then requests the user info. On success it saves the user info and posts the login-success event. Finally it compares the VIP flag again and posts `VipStateChangeEvent` only if the value differs from `isVipOld`. The phone path also calls `updateClientIp()` between saving the token and fetching the user info.

The break is at the call sites. The code reads `UserInfoManager.isVip` and `repository!!.userInfo` as properties. The declarations now appear to be plain functions, probably `isVip()` and `getUserInfo()`. Kotlin only maps `isX`/`getX` accessors to property syntax when they come from a Java getter, so these references no longer resolve. The same kind of break shows up in the login activity around the privacy checkbox. `isCheck` now needs to be called, and the listener has to be an explicit `CustomCheckBox.IOnCheckListener` object instead of a lambda, since it is probably not a `fun interface`. That activity also needs its import, and other modules have similar call-site fixes.

I'll fix the call sites rather than add property wrappers or extension properties on `UserInfoManager` and the repository. A shim named `isVip` would sit right beside the real function and confuse readers about which one to use. It would also hide the fact that these are now calls that may do work each time. Calling `isVip()` and `getUserInfo()` directly keeps one way to reach each value.

While I'm in the file, I'll tighten the `MutableLiveData` declarations for `loginState`, `wxLoginState`, `huaweiLoginState` and `sendVerifySuccess` to non-null element types. The view model never means "null" as a login outcome, and the observers are probably written against non-null `LoginState` and `Boolean`. One edge case: a `MutableLiveData` created without an initial value still reports null until the first set. Observers that read `value` directly, instead of reacting to emissions, should still handle that. I'll check where these four are posted to confirm nothing sets them to null on purpose. `verifyCountDown` keeps its initial value of 0.

Ordering is the part that must not move. `isVipOld` has to be read before `saveLogin` runs, or the comparison would use the new user's state. The token has to be saved inside the `flatMap`, before `getUserInfo()`, so the user-info request goes out as the new login. The comments already say this, and the edit only changes how those two members are referenced.

A test should stub the repository so login returns a token and user info returns a bean. It should check three things:
- The token is saved before the user-info call is made.
- `VipStateChangeEvent` is posted once when the VIP flag flips across login, with the new value.
- No event is posted when the flag is unchanged.

The test should cover the phone, WeChat and Huawei paths. On the activity side, each login path and sending a code should still stop with the "please agree" toast while the checkbox is unticked.